The tab items inside ZTabSnippetType8 are set up for the list through the older renderer base type, and the tab-item renderer has to be built with a trailing block of filler constructor arguments. The wanted outcome is that this adapter uses the same renderer base type the rest of the UI library now uses, so that tab snippets keep rendering their items and taps still reach the snippet.

In the default branch of MultiActionFunction.invoke, the code builds a ZTabSnippetType8.ItemInteraction for the receiver. It then wraps a TabSnippetType8ItemViewRenderer in a UniversalAdapter, using an arrayListOf over a ViewRenderer array. The renderer is constructed with the interaction, then null, 2, 2, null. That tail looks like default-parameter plumbing, and its exact meaning is unclear. The renderer is now a small class over PlainSnippetVR whose only constructor parameter is an optional interaction. Because of that, the old argument list no longer matches, and the array type should be BaseViewRenderer.

I will pass only itemInteraction and type the array as BaseViewRenderer. The ViewRenderer import goes and BaseViewRenderer comes in, matching the same swap in ExperienceLazyProvider for FilterPillVR. The other branches of the switch stay as they are. UniversalAdapter probably accepts a list of BaseViewRenderer, but I should check its constructor signature. A test should confirm that a ZTabSnippetType8 adapter renders TabSnippetType8Data items and that tapping an item still reaches the ItemInteraction for that snippet.